The resource cache in JoyFileIO still uses raw collections. That covers the descriptor-to-handle map, the parallel skin and image lists, and their reference-count maps. Every read needs a manual cast, the compiler gives unchecked warnings, and nothing stops an object of the wrong type from being put into a cache. That would only fail at runtime, far from where it went in. I want these collections to state their element types so that misuse is caught at compile time. Behaviour must stay exactly the same: same lookups, same reference counting, same disposal on release.

Today JoyFileIO keeps its caches in raw types. `handles` maps a descriptor's JSON text to a FileHandle. `skinHandles` and `skins` are parallel lists of FileHandle and TextureAtlas, with `skinReference` counting uses per atlas. `imgHandles`, `imgs` and `imgRefernce` do the same for textures. Because the collections are raw, each read casts. Examples are `(Texture) imgs.get(index)`, `(Integer) imgRefernce.get(pix)`, and `(FileHandle) handles.get(node.toString())` in readFileNew. `release()` walks both lists with explicit Iterators and casts each element before calling dispose.

The cause is simply missing type parameters. The types are already fixed by how the code uses them, so I can write them down. The handles map is String to FileHandle. The handle lists hold FileHandle, the asset lists hold TextureAtlas and Texture, and the reference maps go from asset to Integer. With those declared, every cast goes away, and the Iterator loops in release become enhanced for loops. The Iterator import is then unused and goes too. The same kind of cleanup is probably needed in other classes that use raw Maps, Lists and Queues, such as the effect, counter, game and input classes. Each one follows the same pattern.

I could just suppress the unchecked warnings, or wrap the parallel lists in a small holder class. Suppression hides the problem instead of letting the compiler check it. A holder class would change the structure and the indexOf-based lookup that the comments describe as parallel lists. I want a pure typing change, so I keep the fields, their names and the lookup logic as they are. The misspelled `imgRefernce` stays as is to avoid wider churn.

The edge cases are about unboxing. Right now `int n = (Integer) imgRefernce.get(pix)` throws a NullPointerException if the key is missing. With generics, `int n = imgRefernce.get(pix)` auto-unboxes, and it fails the same way on a null. So releaseImg and releaseSkin behave the same when given an unknown object. One case needs attention. release() clears the lists but not the reference maps, as its comment notes, so stale entries for disposed assets stay behind. That is unchanged here, and typing does not affect it. The handles map is still keyed by the descriptor's `toString()`, and failed lookups are still cached. In release, the enhanced for loop iterates the same lists in the same order before they are cleared. Nothing modifies them during iteration, so concurrent modification is no more of a concern than before.

Callers should need no changes. The public methods keep their signatures and return types. Any code elsewhere that reads these fields would be private to this class anyway, since they are private static. I should still confirm that nothing reaches them through reflection, and that the build's Java level supports generics and for-each. The explicit `new HashMap<String, FileHandle>()` form avoids relying on the diamond operator.

A test should show that behaviour is unchanged. Loading the same image handle twice should return the same Texture. Releasing it once should leave it alive, and releasing it again should dispose it and remove it from both parallel lists. The same goes for skins. readFileNew should return the cached handle for an identical descriptor string. release() should dispose every cached asset and leave the lists and the handles map empty. Compiling with unchecked warnings enabled should give no warnings for this class.